On Android 8.0 (API 26) devices, push notifications relayed by PushBroadcastAct never reach the app's push receiver. The receiver is only named explicitly on newer versions. Push broadcasts should be delivered on 8.0 and every later version, so 8.0 users stop missing notifications.

PushBroadcastAct builds an intent with the action "libm.cameraapp.main.broadcast.push.receiver" and copies the extras from its own launching intent. It sets a ComponentName pointing at "libm.cameraapp.main.push.PushBroadcast" in the app's package only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. The "//8.0" tag makes it clear the intent was to cover Android 8.0 itself, even though the comment says API 27. But with a strict comparison, API 26 falls to the implicit path. Android 8.0 stopped delivering implicit broadcasts to receivers declared in the manifest, so on exactly that version the push broadcast probably never arrives.

The fix is to make the check >= and to update the comment so it says API 26 instead of 27. I'm not dropping the version check altogether, because below O the plain implicit intent still works and I'd rather leave that path alone. A test, or a manual check on an API 26 device or emulator, should confirm that the intent carries the explicit component there and that the receiver gets it. On API 25 the intent should stay implicit.